When polling stops and then starts again while the seek bar's closing animation is still playing, the bar finishes that animation and no loading animation comes back, even though polling is active. Restarting polling at any moment should bring the loading animation back.

Right now `updatePollingProcess` treats the bar's visibility alone as the loading state. When polling turns false, a finishing animator runs while the bar stays `View.VISIBLE`. That animator is stored in the `R.id.seekbar_loading_tag` tag and, as far as I can tell, uses an `AccelerateInterpolator`. If polling turns true again during that run, `showLoading` reads true and the early return fires. The loading animation never restarts, and the finishing run probably hides the bar at its end.

I'll keep visibility as the state. It should only count as "loading shown" when the tagged animator is not a running finishing animation. I can tell the finishing run apart by checking `isRunning` together with its `AccelerateInterpolator`, so I don't need a separate flag or tag. This depends on the loading animator never using that interpolator, which I still need to confirm further down. Once the early return is skipped, the existing cancel-and-restart path should stop the finishing run. A test should flip polling true, false, then true before the finishing run ends, and check that loading restarts. It should also check that repeating true while loading still does nothing.